The contact sheet content no longer builds. Several things it depends on have been renamed or retyped elsewhere in the project: the contact's confirmation flag, the scan action, the small state-driven content blocks, and the types that the search action and scan action now take for their scope and launcher. This sheet still refers to the old names and types, so the module fails to compile. I want it updated to the current names and signatures with no change in what the sheet shows or how it reacts. It should behave exactly as it did before.

Today the sheet content lambda still uses the old names. The remembered scan action is a ContactActionLambda built from viewModel, navigator and context. The animated blocks for the found user and the confirmation title use ContentLambda with the tags 5 and 11. The search action, ActionContinuation, gets the dialog scope as a plain K4.c_2. The contact branch reads contact.confirmed. Those collaborators now go by new names: QrScanAction, StateContent, and a Contact field called verified. The constructors also expect narrower types, scopes.ContextScope for the scope and d.ManagedActivityResultLauncher for the launcher, so every one of these call sites breaks.

I want the smallest edit that compiles again and keeps behaviour. So each call site gets the new name, and I add casts where the parameter type has narrowed. I don't widen this sheet's own fields. AnimatedVisibilityContent already solves the same problem by casting its K4.c_2 callback to scopes.ContextScope before it builds ChatActionFunction, so a cast here matches that. Changing the field types in this class would spread into everything that constructs it, and the job is a rename, not a redesign. The remember blocks stay the same. The scan action is still rebuilt only when its keys change or the slot is empty. The search action is still keyed on scope, viewModel and context, and the four state holders are still captured without being keys. StateContent keeps the same tags and receives the same state objects.

The casts are where this could go wrong. If the navigator here is not really a d.ManagedActivityResultLauncher at runtime, the cast throws when the scan action is first remembered. The same holds for the scope and scopes.ContextScope. The launcher that ChatUiUtils now creates, activity.ActivityResultLauncher, probably satisfies the launcher cast, but I still need to check what this sheet's navigator actually is. The same goes for the scope type. The remembered scan action is also cast to both w4.h_2 and v4.a, so QrScanAction has to implement both or one cast fails. The comments that name the old class, or that still call the contact flag confirmed, should be reworded so they don't point readers to names that no longer exist.

A test should open the sheet through the scan path and through the search path and check that neither throws a ClassCastException. It should check that the found-user block appears whenever itemsState holds a RemoteUser, and that the matching button is chosen. For a contact with verified set, the confirmed-state button should show, and the title block should stay hidden only while titleState is null.